A workflow task's image row, such as the "Handover photo" on LA00901, never shows the picture; it stays on the loading placeholder or fails. The stored value is an image key rather than a relative path, and the row should display the image saved under that key.

ImageField.loadImage keeps the value it is given in imagePath and turns it into a Glide URL with UrlUtil.buildUrl(baseUrl, url). That helper probably just joins the base and a relative path. The field values the workflow stores, like the one starting with "IMG" in the LA00901 form, are keys and not paths, so the joined URL points nowhere and the BitmapDrawable never arrives. I could special-case keys inside ImageField, but the rule for mapping a key to a fetchable URL belongs in one place next to the other m18mobile helpers. So I'm switching the call to ImageUrlHelper.getImageUrl(baseUrl, url), and I still need to confirm that helper handles the empty or null key the same way the old call did.

imagePath itself keeps the raw value, so the click and download callbacks still get the key. I'm only rewording its doc comment from "relative path" to "image key". The setFieldRight call before the URL is built stays as it is. For the test, I'll open LA00901 as bob and poll the "Handover photo" row's iv_image until its drawable is a BitmapDrawable. That pins down that a real image loads and that the row doesn't stop at the loading animation.